On the onboarding thank-you screen, the constraint named for the navigation bar actually places the title: it sits the element between the nav's bottom and the parent's bottom. The nav needs its own constraint pinning it to the top of the screen, so the names match what they position.

Right now ThankYouNavConstraint takes a navRef and links the element between navRef.bottom and parent.bottom with a 0.3 bias. That is title placement. Applied to the nav itself, it would refer to its own reference, which makes no sense. Several sibling onboarding constraints have the same mix-up, and those are being renamed and swapped alongside this one. I'll move the existing bias-0.3 logic into a title constraint. ThankYouNavConstraint then only links its top to parent.top. It has no reference to hold, so it becomes an object instead of a class with a constructor argument.

The thank-you screen's call sites probably need updating. The title should use the new title constraint with navRef, and the nav should use the object without arguments. Only the top edge is pinned, so horizontal placement still needs a look. A test should check that the nav sits flush with the parent top and that the title lands 30% of the way into the gap below it.